The binding classes for the order coupon layout have names that don't fit the convention the other bindings use. The abstract class is called CouponBinding and its implementation is called SimpleTextBinding, while layout_order_coupon would suggest something else. The classes should be named after their layout so they are easy to find and read, and the behavior should stay the same.

Right now the order detail binding declares its `coupon` include field and constructor parameter as `CouponBinding`. `CouponBinding` is the abstract binding for layout_order_coupon, and its concrete subclass is `SimpleTextBinding`. Neither name ties back to the layout, and `SimpleTextBinding` sits next to similarly vague names such as `SimpleTextBinding3`. That makes it hard to tell which layout they belong to. I am renaming them to `LayoutOrderCouponBinding` and `LayoutOrderCouponBindingImpl`, the same pattern as most of the other bindings in the mapper. I'm not adding an alias or wrapper, because the old names carry no meaning worth keeping.

The rename has to reach every reference. That covers the field type and constructor parameter here, the cast of `bindings[6]` in the Impl constructor, the `onChangeCoupon` signature and its call site, the class javadoc, and the import and `new` expression in `AppDataBinderMapper`. Binding indices, the local field count of 6, and the dirty flag stay untouched. Other references to the old names still need a project-wide search. The test should check that the mapper still inflates layout_order_coupon into the renamed implementation, and that the order detail screen's `coupon` field is populated.